The tutorial act classes get at the running application through `a_2.a`, imported from `com.badlogic.gdx.utils.b`. That name is unclear and does not match how the rest of the codebase reaches libGDX. ArenaActV1 and its sibling tutorial acts should use the standard libGDX application handle. This keeps the code readable and keeps it compiling against the normal framework API.

ArenaActV1 looks up the current screen in two places: the fight-pit case and the S_TAP_OPPONENT case. It casts `a_2.a.getApplicationListener()` to RPGMain and asks its ScreenManager for the screen. It does this directly instead of calling isOnScreen, because it must check the arena type as well as the class. `a_2.a` is an unclear alias for the libGDX application. The usual, readable entry point is `Gdx.app`, so I am swapping the import for `com.badlogic.gdx.Gdx` and using `Gdx.app` in both places. The lookup chain and the isFightPitScreen, isAnyPopupShowing and isSideMenuOpen guards stay exactly as they are.

This works file by file, but it should be done everywhere at once. AbstractTutorialAct, AutoFightActV1, RunesActV1, RuneShrineActV1, BossPitActV1 and IntroTutorialActV1 all use the same alias and need the same swap. PowerUseActV1 reaches the same thing through `Display.app`. IntroTutorialActV1 also imports tween classes from an unclear `a.a` package and uses `g.b` and `g.c`; those move to the tween engine's named classes and equations. I would leave the alias class itself alone until I have checked nothing else still uses it. There is no behaviour change, so the real test is that the project compiles. A tutorial smoke test should also confirm the arena steps still fire only on the fight pit screen.